The trade panel still calls members by names the rest of the codebase has dropped. The shared list, the tab bar and the font metrics object have been given new member names elsewhere, so this panel no longer builds against them. I want it to use the current names for the list field it clears on a refresh, the tab bar method that reports a pending tab switch, and the font's text-width method. Behaviour must not change: same tab handling, same list refresh, same centred headings. Until then the project does not compile.

The panel does three things that touch outside members. refreshItemList picks a vector by tab: getHiddenItems with commonSelection for tab 0, getActiveItems with materialSelection for tab 1. If the list already holds items, it swaps them in and nulls a field on the list, cachedItems. update calls super.update, then asks the tab bar for a pending switch through consumeChange and rebuilds only when the result is not -1. The draw routine centres the world name and the subtitle with FontMetrics.font.measureString.

All three names are stale. The other panels now use FontMetrics.font.measureText, where they used measureString or stringWidth, and the same pass renamed many accessors and fields across the project. In this panel that means measureText on the font, takeResult on the tab bar, and tooltip on the list as the field to null. The fix is a straight rename at each call site. The arithmetic, the -1 sentinel and the guard on items != null all stay as they are.

I will not add compatibility aliases on the list, tab bar or font to keep the old names alive. The rest of the project has already moved to the new names, and two names for one member would invite drift. The alternative is to fix the callers. I also need to check that the semantics carry over. takeResult has to return -1 when nothing is pending, or update would rebuild the list every frame. The tooltip field also has to be the one whose nulling makes the list drop entries from the previous vector. Those two points need a look at the list and tab bar classes before I trust the rename. The panel's Javadoc talks about clearing that field, so I will reword it to name the tooltip. The inline comment in update still mentions consumeChange. It is harmless, but it is now out of date.

There are edge cases, but none are new. If the tab is anything other than 0 or 1, nothing changes. If the list's items are still null, the new vector is ignored and only setItemCount runs. Both behaviours stay exactly as they are. The centring expression depends on - binding tighter than >>, and I keep its form unchanged so the headings do not move.

For tests: switching tabs should rebuild the list once and load the right vector with the right selection count. With no switch pending, update should leave the list alone. The world name and subtitle should land at the same x offsets as before, given a fixed string width from the font. The first proof, though, is that the project compiles.